The order code has misleading variable and parameter names. In the order interactor, the stream returned by getDeliveries, getActiveDeliveries and getInActiveDeliveries sits in a local called deliveryUpdateCompleted. That name suggests a one-shot completion signal, when the stream is really a live feed of delivery lists. getAllDeliveries calls the same kind of stream "completed". Related names in the order history view and the profile delivery model also read oddly. I want these names to say what they hold, so the next person reading or changing the order-loading code isn't misled. Behaviour should not change at all.

Right now getDeliveries, getActiveDeliveries and getInActiveDeliveries each start with a local deliveryUpdateCompleted. It holds a Flowable.error(new NotAuthorizedException()). When FirebaseAuth reports a current user, the local is replaced by a Flowable.create stream. That stream registers a ValueEventListener on mOrdersRef.child(uid) and uses BackpressureStrategy.DROP. Each method returns whichever value the local ends up with. getAllDeliveries builds a similar stream over the whole mOrdersRef, stores it in a local named completed, and returns it straight away. None of these names matches the value. These are ongoing streams of full order snapshots, not signals that an update finished. The name deliveryUpdateCompleted looks like a leftover from some update-style method, though where it came from is unclear.

For the three user-scoped methods I'm renaming the local to deliveries and keeping the default-then-reassign structure. I could restructure them into an early return on a null user. But that touches control flow, and the goal here is a pure rename with nothing to review beyond naming. In getAllDeliveries there is no branch, so the local adds nothing. Returning Flowable.create directly is the simplest form, and it leaves the listener registration, the setCancellable cleanup and the DROP strategy untouched. The comment explaining why DROP is acceptable stays where it is, because it still describes the stream correctly.

The edge cases are the ones the existing code already handles, and I have to make sure I don't disturb them. With no signed-in user, the caller must still get the NotAuthorizedException error stream and not null. That works because the renamed local keeps the same initial value. In getAllDeliveries, dropping the local must not change when the listener is attached. Flowable.create is lazy, so the listener is still only added on subscription, whether or not the Flowable is first stored in a variable.

Some naming elsewhere needs the same treatment. OrderHistoryView.setDeliveries and its implementation in OrderHistoryActivity take a parameter named mItems. An m prefix normally marks a field, so the name reads wrong for a parameter. It becomes deliveries, and the OrdersAdapter construction and swapAdapter call are otherwise unchanged. ProfileFragment.DeliveryModel has a public field mProductEntities holding List<Product>. It becomes mProducts, since the list holds Product objects and "entities" adds nothing. Because that field is public, every reader and writer of it has to be updated, probably in the presenter that builds the models and the adapter that binds them. I still need to search the project for each usage rather than rely on the compiler message alone.

Since nothing should change at runtime, tests should pin down the current behaviour rather than anything new. A test with no current user should show that getDeliveries, getActiveDeliveries and getInActiveDeliveries emit NotAuthorizedException. A test with a mocked reference should check two things: subscribing adds exactly one ValueEventListener, and cancelling removes that same listener, including for getAllDeliveries on the root reference. Beyond that, a clean compile after the field rename is the main check that no use of mProductEntities was missed.